The tax preference is stored as the bare integers 0, 1 and 2 and compared against those numbers in several places, including the cart's bill-level discount. Readers have to remember which number means no tax, excluding tax or including tax, and slips are easy to make. Each value should read by its meaning, with behaviour unchanged.

In CartManager, when a bill-level discount is spread over a cart item, the code computes a per-unit amount and then picks a tax mode. It passes 0 when TaxManager.taxPreference is 0, and 2 otherwise. The same numbers appear elsewhere. SettingsFragment checks for 2 to select the inclusive radio button and saves 1 or 0 when tax is toggled. ConfigManager maps "Excluding Tax" and "Including Tax" to 1 and 2, with anything else becoming 0. ShopManager turns 1 and 2 into the server text. Nothing in the code names what the numbers mean.

I'll compare against the named TaxManager constants TAX_PREF_NO_TAX, TAX_PREF_EXCLUDED and TAX_PREF_INCLUDING everywhere instead of bare literals. I'm not switching to an enum, because taxPreference is an Int and that Int goes to getItemUnitRate and to updateTaxPreferenceInServer. The constants must keep the values 0, 1 and 2 so that stored preferences still mean the same thing. In the cart, any preference other than no-tax still maps to including, so excluding still ends up as 2. A test should pin down that the rate computed for each preference is the same as before.